When I return to a document's landing screen after picking something in the library, the picked item's description gets appended again on every resume, so comments and the drawer's long text fill up with duplicates. Each selection should be appended exactly once.

In the resume path the fragment checks libraryViewModel.selection and appends its description to the drawer's long text. When the argument is "doc comments" it also appends the description to viewModel.changedComments. Nothing here clears the selection, so each later resume finds it still set and appends the same text again. Clearing it here by hand would work, but other screens may read the selection too and would need the same cleanup. I'd rather make reading selection on libraryViewModel hand back the value and reset it. That change lives in the view model, not in this fragment.

Since a read now clears it, the fragment has to read it only once. The current code reads it three times, for the null check and twice through !!. The second read would be null and crash on !!. So I keep the value in a local and use that for the null check, the description and the argument, and I update the comment to match. Other callers of selection still need a look, because anything that reads it twice would now see null. A test should resume twice after one selection and check that the long text and changedComments each gain the description once. It should also check that a non-"doc comments" argument adds nothing to changedComments.